When the service is disabled in config.xml, the app queues the "Acme Connect is not Active" alert and exits at once, so users may never see why it closed. The alert should reliably reach the screen before exit, and the test should insist on it.

Right now, in the branch where the service is not enabled, mAdCall calls HandleMessage(42) and goes straight to destroyApp and notifyDestroyed. The alert is queued, but the MIDlet ends before the display can switch to it. JobsTest copes by accepting either a LoadingCanvas or the alert as the last displayable, and a comment explains that the alert may never appear. That tolerance hides a real user-facing problem.

I plan to pause for about two seconds between HandleMessage(42) and destroyApp, so the alert actually shows. BarringChecker also changes in this work: its constructor will call checkBarred() directly instead of starting a thread. That probably keeps the ordering deterministic, though I still need to check what else relies on it running asynchronously. Separately, I'll fix the minute string, which currently adds one to Calendar.MINUTE. With the alert shown reliably, the test drops the LoadingCanvas alternative and its comment. It will then require that the current displayable is an Alert whose text is exactly "Acme Connect is not Active".